The batting sport fragment's view binding declares its hdpView field as a CustomRadarChart, but the view with that id in the layout is the health data panel view. As it stands, code that uses the binding gets the wrong type for that field, so it cannot reach the panel's own behaviour, and the declared type does not match the view the layout actually holds. The binding should expose hdpView as a HealthDataPanelView so that the batting screen can drive the panel correctly, in the same way as other sport screens that use it.

SportFragmentBattingBinding resolves every view once in bind. For R.id.hdpView it currently looks up the child with ViewBindings.findChildViewById and stores it as a CustomRadarChart, both in the public final field and in the private constructor. The layout now puts a HealthDataPanelView at that id, so the declared type is wrong. Because findChildViewById is generic, the mismatch probably only shows up as a ClassCastException when the local is assigned, or as callers being unable to reach the panel's API.

The fix is to change the type in four places together: the import, the field, the constructor parameter, and the local in bind. The only other route would be to leave the field typed as a radar chart and cast at each call site, and that just spreads the mismatch around. The null check and the missingId break stay exactly as they are, as does the handling of the other views (gl40, the two stub LinearLayouts, pcDataSecondHealth, and the text views).

What still needs a look is every user of binding.hdpView in the batting fragment. Any call that targets radar-chart methods has to move to whatever API HealthDataPanelView offers. The sport_fragment_padel layout that the class comment names should be checked so that it really declares HealthDataPanelView under that id. A test should inflate the layout, call bind, and assert that hdpView is an instance of HealthDataPanelView and that bind does not throw.